Right now the creative auto-build on the AD controller places missing ports in the first air cell in x, z, dy order. That means a port can end up on the layer below or above the controller, where the ring probably doesn't count it. The result is an auto-built ring that isn't a valid structure. What I want is for ports to go only into cells on the controller's own layer, so that holding each special block in turn and then the casing produces a working ring.

For each x and z in the square of OUTER_RADIUS around the ring's centre, the placement loop steps dy from -1 to 1. It skips the controller's own position and fills the first air block it reaches. Because dy = -1 is checked first, the first port goes to (cx - 4, cy - 1, cz - 4), one layer under the controller. The structure check probably expects ports on the middle layer, so rings built this way fail validation. My fix is a dy == 0 guard on the air check. I'm keeping the three-layer loop because the casing fill probably relies on visiting every layer, and restructuring that loop carries more risk. The comment needs updating to say ports now start at (cx - 4, cy, cz - 4).

The ELENA and particle accelerator controllers use the same scan order, so they need the same guard. The RingsTest setup should place each port by holding it, then assert that the ports sit at the lowest-x, lowest-z middle-layer cells in order and that isValidStructure returns true. The accelerator test should check the same thing when building from nothing.